When a tab in the emoji tab strip is selected and sits partly or fully off-screen, the strip does not scroll to it properly. This happens especially once the strip is already scrolled. Selecting a tab should scroll the strip just enough to show that tab completely, whatever the current scroll position.

The runnable that brings the selected tab into view reads currentScrollX from tabContainer.getScrollX(). That is the container's own scroll, not the HorizontalScrollView's, so it is normally 0. The left-edge check (posX < currentScrollX) therefore almost never fires, and tabs to the left of the visible area stay hidden. The right-edge branch compares against the wrong offset as well. Its target of posX + tabWidth - (currentScrollX + scrollWidth) is an overflow amount, not an absolute position. It only works when the real scroll happens to be 0, because scrollTo takes an absolute offset.

I'll read the offset from scrollView.getScrollX(). In the right-edge branch I'll use the absolute target posX + tabWidth - scrollWidth, which lines the tab's right edge up with the view's right edge. With posX 300, width 60 and a 320-wide view, that gives 40 both from a fresh strip and from any earlier scroll. The left-edge branch already scrolls to posX and only needed the correct offset. A test should select tabs to the left and to the right of the viewport after a prior scroll, and check that the final scrollX makes each tab fully visible.